When editing a directory table file fails partway, the editor leaves things behind. Read and write streams on the file and its temporary copy stay open. A half-written temp file can remain on disk. The in-memory lock flag still claims the lock is held after it has been released. A failed rename of the temp file over the real file passes silently, so the caller thinks the write worked. Failures should clean up after themselves and a failed replace should be reported as a write error.

In modifyLine, the temp name is declared inside the try block, so the finally block cannot see it. Right now that finally block only calls unlockFile. If an IOException or a DirectoryTableException is thrown mid-copy, writeStream and readStream stay open and the partial temp file stays on disk. The other edit method, which has the same catch and finally shape, leaks its streams the same way. unlockFile deletes the lock directory but never sets locked back to false, so a second lockFile call on the same object probably misbehaves. The copy-back helper ignores the boolean that renameTo returns. On platforms where the rename fails, the temp file just sits there and the destination, which was already deleted, is gone.

I will move tempFile out of the try block, as null. I will add one private closeStreams helper that closes each stream, swallows close errors, and nulls the field. In both finally blocks I treat a non-null writeStream as the sign that the normal path did not finish. I am assuming the success path closes and nulls it already; that still needs a look. Only then do I close the streams, and in modifyLine also delete the temp file. A failed renameTo becomes a DirectoryTableAccessException with "EXM_WRITEERROR" on dest. Tests should check that a forced write failure leaves no temp file and no open handles, that lock and unlock can be repeated, and that a failing rename raises the exception.